The group screens no longer build. GroupHomeFragment and the related group and talk fragments call the shared pieces with names those pieces do not have. This covers the activity's search box, GroupAdapter's callbacks, FdDialog.prompt's confirm action, the view model's groups search argument, and the base fragment's retry hooks. Each fragment also spells these names differently from the others. I want every call site to use the real names and signatures so the module compiles again. Searching, paging, subscribing and leaving a group after confirming should keep working as before.

Right now GroupHomeFragment reads the activity's search box through a `searchBottom` property. It passes `onUnsubscribe`, `onSubscribe` and `goToDetail` to GroupAdapter and `callback` to FdDialog.prompt. It asks for results with `groups(query = ...)`, calls `pageSearchBottom` with `placeholder` and `isBack`, and sets retry through `setErrorRetry { }` and `setErrorLoadMore { }`. The other fragments use yet other names for the same things, such as `unSubscribeClick`, `groupDetailClick`, `objectClick`, `secondaryClick`, `okListener` and `onNegativeClick`. They cannot all match a single GroupAdapter constructor or a single prompt signature. The cause is call sites drifting away from the shared APIs, not a change in behaviour.

The fix is to line every caller up with the names the shared code actually uses. The activity's search box comes from `getSearchBottom()`. GroupAdapter takes `unsubscribeClick`, `subscribeClick` and `itemClick`, and GroupListFragment's named second argument is `listJoined`. The prompt's confirm action is `positiveCallBack`, and GroupListFragment's named message argument becomes `description`. The view model takes `keyword` and `page`. The search bar call uses `hintText`, or `state` and `hintTextHtml` in TalkHomeFragment. Retry hooks are assigned as the `errorRetry` and `errorLoadMore` properties, and GroupListFragment sets `layoutPageLoader` and `layoutPageError` directly. I could add adapter or overload aliases for the old names instead, but that would keep several spellings of one callback alive. Fixing the callers is smaller and leaves one vocabulary.

The prompt argument needs more care than a rename. Leaving a group must only happen when the user confirms. Binding `unsubscribeClick(group)` to `positiveCallBack` is the intended meaning in every fragment, including TalkHomeFragment, where the old name read `onNegativeClick`. If it landed on the negative button, cancelling would unsubscribe the user. Likewise, `addAll` now receives `data.toMutableList()`, which probably matches a mutable-list parameter. The copy also keeps the adapter from holding the response list itself.

In GroupHomeFragment, the `pageSearchBottom` call keeps `true` and the find-group placeholder as `hintText`, but it no longer passes `isBack = true`. I still need to check what `pageSearchBottom` does about the back control by default, so this page doesn't lose its back behaviour. Paging must keep the query. `loadSearch` stores `querySearch` after calling `groups(keyword = query)`, and `loadMore` passes `keyword = querySearch` with `nextPage`, so later pages stay inside the same search. In AllGroupGridFragment, paging now passes `page = nextPage`. Its event `when` gets an empty `else` branch so unhandled event types fall through explicitly.

The same renames reach beyond this file. AllGroupGridFragment, GroupListFragment and TalkHomeFragment all need them. So does TalkHomeFragment's `RecentTalkFragment.newInstance` and `RecentTopicFragment.newInstance`, where the named flag becomes `isTalkHome`. Any other caller of GroupAdapter, FdDialog.prompt or `groups` probably needs the same treatment, and I should search the project for the old names before calling this done.

A test should first confirm the module compiles. After that, it should check that confirming the leave-group dialog triggers unsubscribe and dismissing it does not. Typing a query should request `groups` with that keyword after resetting the adapter. Scrolling should request the next page with the same keyword, and clearing the search box through the right drawable should reset the search through the text watcher.